ContextContinuation, which holds refreshTitles' suspended state in SongLibrary, still extends an opaque base class (r3.c_2) and overrides a method named i. That makes it hard to read and maintain. It should sit on the standard Kotlin coroutine continuation types like the other continuation classes in app.recording.

Right now ContextContinuation extends r3.c_2, its constructor takes an r3.c_2 completion, and its resume hook is an override named i. That hook stores the resumed value, sets the sign bit of label, and re-enters refreshTitles with this object. The neighbouring continuations in the package (ClientCallContinuation, LoopDelayContinuation, SuspendContinuation, WaitSeparation*) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the odd base type, its parameter types no longer line up with callers that pass a plain Continuation.

I can't just rename the method in place, because the superclass contract has to match. So I'll switch the base to ContinuationImpl, widen the constructor's completion to Continuation, and rename i to invokeSuspend, keeping the body as it is. The fields stay put (source, song, activity, label, result), and so does the super(completion) call. refreshTitles in SongLibrary probably constructs this class, so it still needs a look to confirm it passes a Continuation. A test should check that resuming calls refreshTitles with label's sign bit set and result holding the resumed value.